Util and MainPreferences carry small bits of clutter that make them harder to read: integer divisions are wrapped in casts to int that do nothing, and temporary variables are held only to be returned on the next line. Clean these up without changing any behaviour.

In getTime, time is an int and s is copied from it, so s/3600 and s/60 are already integer divisions. The casts to int on them change nothing and only suggest a conversion that never happens. In getDollarNumber, result is declared, assigned from formatter.format(number) and returned at once. MainPreferences.IsLockedMan does the same with a local flag around prefs.getBoolean. I drop the casts and return the expressions directly.

I keep the rest as it is. The DecimalFormat pattern and its comment stay. The default of true for locked men stays, along with the public names, including the odd capitalisation of IsLockedMan, so callers need no changes. Because the output is the same by construction, I don't think new tests are needed. If any exist, I'd want them to still show getTime splitting seconds into hours, minutes and seconds, and getDollarNumber grouping thousands.